Visibility calls across the app pass bare integers such as 4 and 0 to setVisibility, and comments are needed just to say what they mean. The calls should state the visibility they intend, so readers know at once whether a view is hidden or shown. Behaviour must not change.

In HeaderGridView's adapter, the placeholder cells for headers and for padding in the last item row are made invisible with setVisibility(4). Their minimum height comes from another view's height or from placeholderHeight. A nearby comment even has to say that 4 is View.INVISIBLE. The same pattern shows up in many other classes: RippleLayout, ViewVisibilityObserver, SearchActivity$1, LinkInfo$22$5 and more, all using 0 for visible and 4 for invisible. I'll swap each literal for the named View constant: INVISIBLE for 4 and VISIBLE for 0. The values are the same, so nothing changes at runtime and no layout shifts.

I'm keeping INVISIBLE rather than "cleaning up" to GONE, because these cells and views need to keep their layout space. In the grid, the padding cells hold the row height. Files that don't already import android.view.View need that import. HeaderGridView extends GridView and already refers to View, so it needs none. A test only needs to confirm the placeholder views still report INVISIBLE and keep their minimum heights.